The alert traylet and the other event handlers switch on bare numeric event IDs such as 131, 132 and 134. Nobody can tell which battery or memory condition each number stands for, and a renumbering would break them silently. The cases should refer to the named hardware and system events so the code reads correctly and stays tied to the event definitions.

Today the alert traylet's deactivation switch maps 131 and 132 to BATTERY_ALERT and 134 to MEMORY_ALERT. Nothing in this file says what those numbers mean. The HardwareEvent class already names these conditions: HE_BATTERY_NORMAL, HE_BATTERY_FULL and HE_MEMORY_NORMAL. Using those names turns the mapping into something a reader can check, and it keeps the cases in step if the event IDs ever move. Because the names are compile-time constants, they remain legal case labels and behaviour does not change, provided each constant really holds the value it replaces. I need to confirm that against HardwareEvent before swapping them in. I also need to add the HardwareEvent import.

The same numbers appear in SystemTray's activation and deactivation cases and throughout Runtime's onSystemEvent. Those should be converted the same way so all three stay consistent. A test should feed each named deactivation event to the traylet and check that the expected alert clears.